The main screen's setup code casts every findViewById result explicitly to ImageView or TextView. These casts are redundant and add noise, and lint flags them, so the code is harder to read than it needs to be. The wanted outcome is the same view lookups without the casts, with no change in behaviour, matching the cleanup elsewhere in the app.

In MainActivity12's onCreate, nine views are looked up by id and each result is cast to its field's type. That means the start, creation and rate images, the three service images (the serivce_1 to serivce_3 ids), and the three service texts. findViewById is generic on the SDK level the project probably targets, so it infers the type from the assigned field and the casts add nothing. I'm dropping them and leaving the ids, the field assignments and their order alone. The odd "serivce" spelling stays, because those ids probably live in layout XML and renaming them is a separate job. The AppLoadTask call and the click listeners that follow are untouched.

This matches the same cleanup going into Exit_Activity, MyCreationActivity and BlemishActivity. One edge case: this depends on the compile SDK providing the generic findViewById, which those other edits also rely on. A wrong view type would now fail at the assignment rather than at an explicit cast. There is no behaviour to test beyond the main screen still inflating and wiring its listeners.